When a user enters a phone number in the bind flow, confirms, and then backs out of the SMS code screen, the bind screen is left hanging. No result is delivered and the activity doesn't finish. Cancelling the code screen should behave like closing the phone-number dialog: report a null result and finish the screen.

Today VerifyPhoneNumberDialog takes a cancel listener through the normal Dialog setter, and whoever opens the bind screen relies on that listener to report a null result and finish. But showCodeScreen() dismisses the phone dialog and shows a fresh VerifySMSCodeDialog from createCodeScreen(). That new dialog knows nothing about the listener. Dismissing the first dialog doesn't fire its cancel callback, and the code screen has no listener of its own. So a back press there probably just closes the dialog and leaves the caller waiting. I'll override setOnCancelListener to keep a reference and pass it to the code screen before showing it. The other option is to have every caller wire up the code screen, but that would leak the two-dialog split into callers. The override also keeps calling super, so cancelling the phone dialog itself behaves as before.

In BindDialogsTest, after the existing close-button check, I'll reset result.called and open a new bind screen. Then I'll enter a number, tap confirm, and send a back key down/up to the latest dialog's decor view. After idling the main looper, the test should assert the callback ran with null data and the screen is finishing.